The report dialog's "close"/cancel click still sends its "kewl_report_cl" event through the old stat event builder. The rest of the dialog handlers are moving to the kinfoc tracer, so this one should too. The same event name and the same kid and Click values must still reach the tracking pipeline.

Right now this click listener dismisses the dialog and builds a StatEventBuilder named "kewl_report_cl". It puts the kid and a Click value of 0 into its params map and reports it. Then, if a callback exists, it calls onResult(5, null). The sibling listeners (DialogSdkUtil$12, $13, $14, $18) and other screens are all being moved to com.cm.kinfoc.BaseTracerImpl, whose map is called values instead of params. If this one stays on StatEventBuilder, this event goes through a different pipeline from its neighbours.

I'll swap the import and construct BaseTracerImpl with the same event name. I'll put kid and Click into values, and keep report() and the dismiss-then-callback order. It's a mechanical rename rather than a wrapper or adapter, which matches how the other handlers are done. A test should check that clicking dismisses the dialog and emits "kewl_report_cl" with kid and Click=0. It should also check that the callback gets 5, and that a null callback is tolerated.